The serialization methods in PlayerGroup, and also in Booster and Punishment, name their parameter FDSTagCompound, which is the same as its type. Code such as FDSTagCompound.setString(...) then looks like a static call on the class, which makes these methods hard to read and easy to misread. Rename the parameter to an ordinary descriptive name, with no change in behaviour or in what gets stored.

In PlayerGroup, writeToFDS and readFromFDS take a parameter called FDSTagCompound, the same name as its type. Inside the bodies the parameter shadows the class name, so every call reads as if it were static. That works, but a reader has to stop and check. I'll rename the parameter to tagCompound everywhere it appears. The keys "name", "tag", "color" and "permissions" stay as they are. So do the defaults "Unknown", "UKNWN" and 0xFFFF0000, and I'll keep the comment noting that the fallback colour differs from the field default 0xFFFFFF. Nothing on disk changes.

Booster and Punishment have the same pattern, so I'll fix them too and keep the naming consistent. In Booster I'll also rename the two nested catch variables, exception1 and exception, to notIsoException and notTimestampException, since they say which parse failed. A parameter rename can't break callers, because Java binds arguments by position. Even so, each class should compile and round-trip as before. A useful test writes a PlayerGroup to a compound and reads it back, checks that the fields match, and checks that the defaults apply when the keys are missing.